In the add/edit periodic goal screen, the "all subjects" option is identified by a private constant named NOT_FOUND_ID_VALUE. The name suggests a missing or failed lookup, but the value is a deliberate sentinel meaning "this goal applies to every subject". Anyone reading saveGoal, hasDuplicateGoal or the edit-loading code has to work out that "not found" really means "all subjects", which invites misuse. The constant should have a name that says what it stands for. The stored value and all behaviour must stay exactly as they are so existing goals keep working.

Right now the activity defines a private static final String NOT_FOUND_ID_VALUE holding "500". It shows up wherever the "all subjects" entry is involved. saveGoal uses it when subjectIndex equals subjects.size(), both when updating an existing GoalModel in the async transaction and when creating a new one. hasDuplicateGoal uses it as the subjectId to query when the index is past the real subjects. The edit-loading path checks goal.getSubjectId() against it to decide whether to search the subject list. The adapter setup builds the appended SubjectModel from it. The comment above the declaration already says it is the subject id for the "all subjects" option, so the name and the stated purpose disagree.

The cause is only the name. "Not found" reads like a lookup-failure marker. Someone could reasonably use it when a subject lookup fails, which would quietly turn that goal into an all-subjects goal. The edit path adds to the confusion: it has a real "not found" case, where the goal's subject is missing from the list and the selection stays as it is. That case has nothing to do with this constant, yet the name implies it does.

I will rename the constant to ALL_SUBJECTS_ID and keep the value "500". I could move the sentinel into GoalModel or SubjectModel, or switch to a boolean flag on the goal. Either would change the persisted data or reach into other files, and Realm would probably need a migration for stored goals. A rename inside this file fixes readability with no behaviour risk. The value has to stay "500", because goals already saved with that subjectId must still be treated as all-subjects goals when loaded and when checked for duplicates.

Every reference has to change together. That means the update branch and the insert branch of the async transaction, the ternary in hasDuplicateGoal, the equals check when loading a goal for editing, and the SubjectModel appended to the adapter. I will also update the comment in saveGoal that names the constant. The constant is private, so nothing outside the class should be affected. Still, if other classes compare subject ids against the literal "500" or keep their own constant with that value, they probably deserve a look and possibly the same naming later. That stays out of scope here.

Edge cases stay the same because the value is unchanged. If a real subject ever had the id "500", it would still collide with the sentinel, exactly as it does now. The rename neither fixes nor worsens that, and it is worth noting for whoever owns subject id generation. The subjectIndex == subjects.size() convention is also untouched, so the adapter position of the all-subjects entry still matches what saveGoal and hasDuplicateGoal expect.

A test should pin down that choosing the last, all-subjects entry saves a GoalModel whose subjectId is "500". It should check that loading such a goal for editing selects the appended entry. It should also check that hasDuplicateGoal finds an existing all-subjects goal with the same periodicity. Those three together show the rename kept the stored format and the round trip intact.